In the payment form fragment, the field that holds the current order is named payRequest2. The name suggests there is a first payRequest somewhere, or that this is a leftover copy. Neither is true: it is the one order read in onCreateView, and it is what the Continue handler submits on the request path. Anyone reading the click handler or the class documentation has to stop and check what the "2" means. Please give the field a name that says what it is for, and keep the comments that mention it consistent. Behaviour should not change.

Today onCreateView reads DeviceInfo.getCurrentOrder() into the field payRequest2 before it branches. If the arguments carry a "Pay_Response", the field goes unused for building the view. If not, buildPaymentView is called with it when it is non-null. Later, the Continue click handler created by addContinueButton calls activityRef.get().submitOrder(payRequest2, false) when contine is true. So the field is shared state between building the view and handling the click. Its suffix hints at a sibling that does not exist, and that is the whole problem.

I'm renaming it formRequest, because it is the order the form was built from and the one it submits. I considered naming it after DeviceInfo's "current order" instead. But what matters inside this class is that the form owns it across the click, so formRequest fits better. It is a private field, so no caller outside the class can depend on the name. Still, I should grep the project for payRequest2 in case reflection or a subclass touches it. I don't expect it, but it is cheap to confirm.

Besides the declaration, the rename has to reach every use: the assignment in onCreateView, the null check and the buildPaymentView argument, and the submitOrder call in the click handler. The prose also refers to the field by name, and it would go stale otherwise. That covers the file-level comment about the shared check box fields, the inline comment before the order is read, the buildResponseView Javadoc explaining that contine false submits the activity's order info rather than this field, and the comment before addContinueButton(formContainer, true). I'm leaving the misspelled contine parameter alone, since renaming it is a separate change.

This is a pure rename, so a test only needs to confirm that behaviour holds. With no "Pay_Response" argument and a current order present, a valid Continue on the request path should hand that same order object to submitOrder with false. With a response argument, Continue should take the order-info path instead. The project still compiling with no remaining payRequest2 references is the main check.